Deleting a downloaded game leaves a Timer thread running after its delayed second delete has finished. The DbUtils singleton field is also not safe to publish across threads. When saveGame fails, its log shows a game count, not the error. These should be cleaned up.

In DbUtils, the delete path calls deleteById, then schedules a TimerTask on a fresh Timer to delete again after 500 ms and send MSG_DOWNLOAD_COUNT_CHANGE to the UI. Each java.util.Timer owns a background thread, and nothing ever cancels it, so every delete probably leaves an idle thread behind. I keep the Timer in a final local and have the task call timer.cancel() once its work is done. I prefer that to swapping in a Handler because it changes the least. The delayed retry itself stays as it is. The same leak exists in AuthService's 1002 branch, so it gets the same fix there.

The dbUtils field goes volatile so a lazily built instance is seen fully constructed by other threads. The getter's locking still needs a look. The DbException catch in saveGame logs findAllGame().size(), which hides the cause and re-queries the database that just failed, so I log e.getMessage() instead. A test should check that the second delete and the message still fire, and that no timer thread is left afterward.